The SQL dialect classes call the column model through several different accessor names for the same things, such as column type, type arguments, constraint name and referenced column. Postgres column generation needs to use the same unified accessors as the other dialects so the builders compile and stay consistent.

Postgres column output has two paths. For an auto-increment column it switches on `column.getType()` and turns INT32 into SERIAL and INT64 into BIGSERIAL. Any other type throws, and no NOT NULL is written. For every other column it calls `nativeType(column.getType(), column.getSpec())` and adds NOT NULL when the column isn't nullable. The Oracle, MySQL, MsSql and base builders are moving to a single naming on `Column`: `getSqlType()` and `getTypeSpec()` in place of `getType`, `getSpec`, `getTypeArgs` and `getTypeCode`. The Postgres dialect has to follow or it breaks.

I'll only swap the accessor names and leave the behaviour alone. That means the SERIAL/BIGSERIAL mapping, the throwing default case and the NOT NULL handling all stay the same. I'm not adding any shared helper, because Postgres handles auto-increment differently from Oracle's RAW(16) GUID. Other callers of the old names in this file and elsewhere still need checking. A test should check CREATE TABLE output for a SERIAL column, a BIGSERIAL column, a non-null typed column, and that an unsupported auto-increment type throws.